When a user uploads an order's receipt in the orders tab's receipt sheet, nothing reaches Braze. Marketing wants an event for each order receipt upload, carrying the order and the restaurant details, so it can segment and follow up with users who upload receipts.

Today BrazeUtility handles the user change, and through sendBrazeEvent it already sends other events. It has no event for an order receipt upload, even though the orders bottom sheet (OrderReceiptBottomSheet) gets an OrderReceiptUploadResponse back from the server. I'll add a method that takes that response and the Restaurant and builds a HashMap of params. From the response it takes order_id and order_type, and from the restaurant it takes business_id and business_name. It then sends the map as "order_receipt_uploaded" through the existing sendBrazeEvent, so it goes out the same way as the other events and needs no separate Braze call.

Both arguments are nullable, because the sheet may lack one of them. Each set of keys is added only when its object is present, so the event still fires with the fields it has. The call site in OrderReceiptBottomSheet still has to be wired after a successful upload. This sits alongside the new Amplitude order/booking logging in another file. A test should check the event name and the exact keys, and that missing objects leave their keys out rather than crashing.